The app has no local on-device store at all. Only the application context is exposed process-wide, so upcoming features like orders, visits and claims have nowhere to persist data. One shared database, reachable from anywhere in the app, is needed.

Today DalveNoApplication keeps a static instance and hands out the application context, and nothing more. I want one SQLite helper per process, so DAOs for the planned feature areas share a single connection instead of each opening the database file on its own. The Application already lives for the whole process and is reachable through getInstance(), so it is the natural owner. Adding a static singleton on the database class would be the other option, but it would need its own context wiring.

I create the AppDatabase lazily in a synchronized getter rather than in onCreate. That keeps startup cheap, and it means two threads asking at once still get the same helper. SQLiteOpenHelper itself defers opening the file until a readable or writable database is requested. A test should check that repeated calls to getDatabase() return the identical object. DAOs will probably need to fetch the database through this accessor.